The calendar actions screen uses different callback names from the other Jazz Compose screens. It takes onBackClick and onEditCalendar, where the join and create conference screens take onBackButtonClicked. Its composable entry point should sit next to the fragment and hand its work on to the screen's outer container, the same way those screens do. The fragment keeps wiring back to the activity's back handling and edit to viewModel.editCalendar().

Today CalendarActionsFragment.ComposeContent calls CalendarActionsContainer with viewModel, onBackClick bound to requireActivity()::onBackPressed, and a lambda calling viewModel.editCalendar() as onEditCalendar. The join and create conference fragments in the starting-screens module pass onBackButtonClicked into a thin @Composable in the fragment file, which forwards to an OuterContainer, in the compose package for join and in the screen's own package for create. I want the calendar screen to follow that layout. So I am defining an internal CalendarActionsContainer in this file that takes viewModel, onBackButtonClicked and onEditButtonClicked and passes them unchanged to CalendarActionsOuterContainer from ui.screens.actions.compose.

This screen has no width parameter and no feature flag, so unlike JoinConferenceContainer it needs no branching. It is a straight pass-through. The outer container probably has to take its parameters in that positional order (viewModel, back, edit), and I still need to check that. I also need to check that no other CalendarActionsContainer declaration in the same package clashes with the new one, and that any other call sites move to the new parameter names. A UI test should confirm that back reaches onBackPressed and that edit calls editCalendar exactly once.